Tapping the loading dialog while it is already retrying fires the retry action again. Each extra tap, whether on the retry area or anywhere else on the frame, starts another reload until the next failure is reported. That causes duplicate requests and restarts the progress display. A tap should trigger one retry per failure and should be ignored while loading is in progress.

Right now `init` wires a click listener on the whole frame, and it forwards every tap to `retryClick`. That method always hides `loaddialog_retry_layout`. If `clickListener` is set, it calls `clickListener.onClick()`, sets `loadingText` and calls `startProgress()`. Nothing records that a retry is already underway. So after one `fail(...)`, every later tap reruns the listener, and the `fail` javadoc even says so. The bug is the missing state, not the frame-wide listener. Removing the frame listener would still leave repeat taps on the retry area itself unguarded.

So I guard `retryClick` with an `isLoading` flag. It returns early while the flag is set, and the flag is set just before the listener runs. I need to confirm the flag is declared and cleared in `fail`, so that each failure re-arms exactly one retry. With no listener the flag is never set, and a tap only hides the retry area as before. I also update the comments in `init`, on `retryClick` and on `fail`. A test should check that two taps after one `fail` invoke the listener once, that a later `fail` allows one more, and that the no-listener case still only hides the retry area.